Several screens compute display metrics or fetch values that are never used, and this creates lint warnings and noise. In the user information screen, both the picture-choice and role-choice popups look up screen metrics they never read. Those dead lookups should go, and both popups should look and behave exactly as they do now.

Both initChoosePicPopWindow and initRolePopWindow get the WindowManager, fill a DisplayMetrics from getDefaultDisplay(), and then never read it. The PopupWindow is built with LayoutParams.MATCH_PARENT width and WRAP_CONTENT height, so the screen size has no part in the layout. The metric local is dead. It also keeps a call to getDefaultDisplay() alive in the code. I could put the metrics to use by passing metric.widthPixels as the width, but MATCH_PARENT already gives full width, so that would only add code that does the same thing. Deleting the three statements in each method and the DisplayMetrics import is the simplest fix.

I am not dropping the WindowManager import here. This activity probably still uses it elsewhere, for example WindowManager.LayoutParams when it dims the background, so I need to check before removing it. The same cleanup applies to UserShowPicActivity, WalletActivity, BillManageActivity and a few adapters that hold unused locals. Behaviour should not change, so a check only needs to confirm that both popups still open full width at the bottom, with the same content and dismissal.